BrowseForColor's result handler, like several of its sibling preference and dialog classes, creates a local list that is never read and keeps an import only that list needs. This dead code draws unused-variable warnings and misleads readers. It should go, with behaviour unchanged.

In BrowseForColor.getColor, when the result code is Activity.RESULT_OK, the method builds an ArrayList<String> named filesTemp. It then reads the color extra with a default of -1 and never touches the list again. The java.util.ArrayList import seems to exist only for that line. The list looks like a leftover copied from a file-browsing handler. Nothing reads it, so removing it cannot change what getColor returns. The -1 fallback, which the comment notes later formats as #FFFFFF, stays as it is.

I am deleting the allocation and the import rather than suppressing the warning, because nothing depends on them. The same leftover list exists in BrowseForOptions and BrowseForVibration. DialogInfo has a WebView local that goes unused, and DialogSeekbar has an unused View along with its import. I am removing those in the same pass. The compiler should show nothing else breaks. No new test is needed, though an existing check that an OK result yields the picked color and a missing extra yields -1 should still pass.